The home screen still calls APIs from other files that are changing. MyTicketsViewModel's context setter and the parameter name of AboMarketing's marketing view model parameter are being renamed. The home screen must compile and behave the same against the new signatures.

Today MTHomeScreen gives MyTicketsViewModel a weak reference to the current context by calling setCurrentContext on every recomposition. It also passes marketingViewModel to AboMarketing through a named argument called viewModel. The view model is moving to an assignable currentContext property, and AboMarketing's parameter is being renamed to dtMarketingViewModel, probably to make clear which marketing view model it expects. Both call sites here would break, so I'm updating them to the new names without changing what they do.

The weak reference stays, and so does refreshing it on each recomposition. The existing comment explains why: the view model can outlive the Activity. I'll check that the new property still accepts a WeakReference and isn't nullable in a way that changes its semantics. I also need to find any other callers of setCurrentContext or of AboMarketing with the old argument name and update them. A compile check plus a basic home-screen UI test showing the marketing section when productGroupsVisible is true should be enough.